The service setting view models emit events to the settings fragment as bare integers: 1, 2, 3, 4, 99 and 100. The fragment matches on the same literals. Nothing ties a sender to its handler except the number itself, so it is hard to tell what each event means. A typo or a renumbering would silently break a flow such as analytics reporting or the push-allow dialog. Every event id should have a named, shared definition that senders and the fragment both refer to. Runtime behaviour must stay exactly as it is now.

Today SettingPassCertViewModel sends PassViewModelEvent.Event with literal ids. join() sends 3 with an Intent for CertTermsActivity. retract(), inverseAllowPush(), preJoin() and preRetract() each send 99 with a GA code string. The push toggle path sends 100 when isAllowPush is false. preJoin() sends 2 when the SDK is at least M. One path already uses a name: below M, preJoin() emits EVENT_ID_JOIN_UNAVAILABLE_CERT. The fragment matches it as the literal 10, so named ids are already partly used, just not consistently.

The same literals appear in SettingVasViewModel, SettingMdlsViewModel and SettingPassLoginViewModel, with the same meaning in each. 99 means "report to Firebase/GA", 2 means "join available", 3 means "start the join Intent" and 100 means "show the push-allow dialog". The VAS model also uses 1 as its fallback for "no join action" and 4 for a user type of NONE on retract. The meaning belongs to the shared contract rather than to any one view model. So I'll define these ids once in BaseSettingServiceViewModel. The subclasses will then see them unqualified, and the fragment can refer to them as BaseSettingServiceViewModel.EVENT_ID_SEND_FIREBASE and so on. The names are EVENT_ID_SEND_FIREBASE, EVENT_ID_JOIN_AVAILABLE, EVENT_ID_JOIN_START_INTENT, EVENT_ID_SHOW_PUSH_ALLOW_DIALOG, EVENT_ID_JOIN_NO_ACTION and EVENT_ID_RETRACT_NO_ACTION. The cert-specific EVENT_ID_JOIN_UNAVAILABLE_CERT stays on SettingPassCertViewModel, because only that model raises it.

An alternative would be to turn the event id into an enum or sealed type. That would change the signature of PassViewModelEvent.Event and every `when` in the fragment, which is more churn than this needs. Constants holding the current values keep the integer wire format intact. Other handlers I haven't checked may still match on numbers, and those keep working until they are migrated. The constants must be `const val` Int values in a companion object, so the fragment can refer to them through the class name.

The values must stay identical to the literals: 1, 2, 3, 4, 99 and 100. Any renumbering would change behaviour, and this change has to be a pure rename. The named-argument form in preRetract (eventId = ..., param = ...) stays as it is, with only the value replaced. I must not change the order of emissions either. In inverseAllowPush, for example, the analytics event is sent before ShowProgress. Because LiveData delivery of back-to-back set values is lossy, the existing ordering quirks should not be touched in this pass.

Beyond this file, the fragment's `when` in MainSettingServiceSubFragment has to switch its literal branches to the named constants, which needs an import of BaseSettingServiceViewModel. The 10 branch becomes SettingPassCertViewModel.EVENT_ID_JOIN_UNAVAILABLE_CERT. Other consumers of these events, such as other fragments or activities, still need a look so that none is left matching on a bare number in a way that would drift later.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should also drive each view model action and check the emitted eventId. preJoin should give EVENT_ID_SEND_FIREBASE followed by EVENT_ID_JOIN_AVAILABLE on M and above. join should give EVENT_ID_JOIN_START_INTENT carrying a CertTermsActivity Intent. With push disallowed, the toggle should give EVENT_ID_SHOW_PUSH_ALLOW_DIALOG. Finally, the test should assert that the fragment's handling of each id is unchanged.